The album's date comparator and similar helpers still use raw Comparator and List types. Callers get unchecked warnings and manual casts, and a wrong element type only fails at runtime. These helpers should carry their element types so mistakes show up at compile time.

DateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AlbumItem and hands them to a public compareDate. The real ordering lives there: Long.compare(item2.getTime(), item1.getTime()), so items sort newest first. The two-method split exists only because the raw interface forces an Object signature. Anything that is not an AlbumItem fails with ClassCastException inside the sort rather than at the call site. I make the class Comparator<AlbumItem> and put the comparison directly in compare(AlbumItem, AlbumItem). That keeps the ordering and the overflow-free Long.compare.

compareDate goes away, so any caller that uses it by name still needs a look and should switch to compare. The same raw-type pattern turns up in RecordIdComparator, RepairRecordStore's inner comparator, and the defense and delete tasks that take raw Lists. I'm typing those together so the generics reach the call sites. A test should pin down descending order, for example times 200 and 100 sorting as 200 then 100, plus correct ordering for extreme long values and a result of 0 for equal times.